The order details screen no longer lines up with the current APIs of the price alert dialog and the info bottom sheet it opens, so those call sites do not build against them. The screen should work as before: the price alert opens for the order's symbol, the commission sheet shows the formatted fee and links to the fees page, and the swaps sheet routes its link taps correctly.

Today OrderDetailsFragment sets the symbol on the price alert sheet through a setSelectedSymbol call, while showInFullHeight right beside it is already assigned as a property. The sibling symbol details screen is moving to property assignment for the same dialog, so the dialog probably exposes selectedSymbol as a Kotlin property now, and the setter call no longer resolves. The two InfoBottomSheetFragment calls here use named arguments body, bodyPart2, bottomButtonClickListener and linkPart3ClickListener. Other screens call the same sheet with description and positiveButtonActionListener, so its named parameters have probably been renamed and these names no longer match.

I only rename, and I leave the values alone. The commission sheet keeps an empty description, passes Pair(R.string.commission_body, commissionFormatted) as clickableTextWithArgument, and keeps the positive button opening marketHoursTradingFeesUrl. The swaps sheet passes message as description, placeholdersList as clickableText, and keeps textActionListener branching on FAQ_SWAPS_ARTICLE_PLACEHOLDER_TEXT and TRANSACTION_HISTORY_PLACEHOLDER_TEXT. Adding overloads with the old names would spread inconsistent APIs, so I don't. I still need to confirm each new parameter has the same type as the old one, especially the Pair argument and the listener that receives the tapped text. A test should check that the price alert gets order.symbol, the commission text is formatted with the fee, and each placeholder tap fires its own action.